The playlist manager opens its shared preferences with a bare 0 for the mode, in both the reader and the writer of the playlist status. The code should say what it means by using the named private mode, like the rest of the app's cleanup replacing magic numbers with named constants.

Today readStatus and saveStatus in Audio538687_PlaylistManager both call getSharedPreferences(PREFS_FILENAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. The class extends IntentService, which is a Context, so MODE_PRIVATE is reachable unqualified. The same bare constant works in the static readStatus, which takes a ContextWrapper. Nothing about which file is opened or which keys are read changes. I am not switching to default shared preferences or a different file, because the status has to stay in the same file under PREFS_KEY_STATUS for existing installs.

Both call sites must change together so reader and writer stay visibly in agreement. This matches the parallel cleanup elsewhere: named request codes and dialog ids, VERSION_CODES, View.NO_ID and RecyclerView.NO_POSITION. A test only needs to confirm that a status saved by saveStatus is read back unchanged by readStatus. Reading with no stored key should still give UNKNOWN.